The picture-storage helper has small code-quality warnings. One stream variable is declared and assigned separately for no reason. A timestamp is held in a boxed Long where a primitive is enough. The goal is a tidy-up that keeps behaviour the same and clears the lint noise, matching the cleanup in the rest of the SDK.

In the PNG save path, `fos` is declared on one line, followed by a blank line, and only then assigned a new `FileOutputStream(imageFile)`. Merging the declaration and assignment reads better. It changes nothing: the constructor still runs at the same point and can still throw in the same way. In `saveImageQ`, `currentTime` is a `Long` filled from `System.currentTimeMillis()`, which autoboxes for no benefit. A primitive `long` avoids the boxing. I still need to check how `currentTime` is used further down. If it is divided to get MediaStore seconds, or passed to `ContentValues.put`, the primitive should still resolve to a matching overload or widen cleanly.

I am keeping this to pure refactoring, in line with the other redundant-local cleanups in the SDK, rather than reworking stream handling into try-with-resources. That would move the close logic and could change behaviour. There is nothing new to test. Existing save-to-gallery behaviour, both the legacy file path and the Q MediaStore path, should behave the same.